The key-permission code uses names that don't line up across layers. The domain model, the mapper and the repository call parameters each name the same values differently. That makes the code confusing and makes mistakes easy. The names should match the network fields throughout, so the key management screen reads consistently.

Right now the mapper turns a NetworkAuthorisedUser into a KeyAuthorizedUser with fields like keyAuthorizationId, userName, relationship and expiresAt. Those don't match the network's keyAuthId, contactName and expireDate. In KeyManagementViewModel I pass relationshipCode when adding a permission and keyId when updating one. The view model already reads user.keyAuthId from the edited user, so the model and the call sites have drifted apart. I'm aligning everything on the network vocabulary: keyAuthId, contactName, relationshipType, expireDate. I'm also renaming the repository parameters to relationshipType and key. I rename rather than add adapters because these are named arguments, so the compiler flags every call site that still uses an old name.

This is a pure rename, so behaviour stays the same. Dates are still formatted with localDateFormatter, and an empty expireDate still maps to null. The other half of the work is the repository interface and its implementation. Those declarations probably need the new parameter names, and any UI code reading the old KeyAuthorizedUser fields needs updating too. A mapper test should check that the fields carry across, including the empty-expireDate-to-null case.